Clearing the TV show watch history leaves the Continue Watching list showing its old rows. Tapping one can still act on shows that are no longer in the history. When the history becomes empty, the list should empty too, so the screen matches the stored state.

In ContinueWatchFragment the collector on sharedViewModel.getTvShowHistoryList only acts when historyList is not empty. An empty emission changes nothing, so the adapter keeps its last submitted rows. The local showList, which the click handler reads to decide which shows a tap saves, also keeps the old entries. Clearing the history therefore leaves stale rows on screen, and tapping one can save a show that should no longer be there.

I will add an else branch rather than drop the isNotEmpty check. The non-empty path builds continueWatchList from the history, and I do not want to change that path. In the else branch I set showList to the empty list and submit an empty list to the adapter. A tap before the first emission still finds showList null and does nothing, so the comment above it should now say "first history" and not "first non-empty". UpcomingFragment has the same kind of guard and needs the same clearing. The tests should open Continue Watching with rows, call clearTvShowHistory on SharedViewModel, and check that the adapter's itemCount drops to 0.